The identity and enterprise verification screens call two shared helpers with numbered names: an emptiness check and a string-resource lookup, each ending in "2". Nothing in those names says what they do or how they differ from an unnumbered version, so every reader of the form-validation and rejection-note code has to look them up. I want both helpers to have plain, descriptive names, used the same way on every verification screen, with no change in behaviour. The same fields should still be required, the same hint toasts should still appear, and the failure screen should still open under the same conditions.

In this activity the numbered helpers come up in three places. When details load, a record with verify_status 3 and a non-empty verify_note opens VerifyFailActivity, passing the note under "txt". The photo picker's cancel item gets its label from MyApplication.getString2(R.string.tv_cancel). The submit check looks at consignorName, legalPersonName, legalIdcard, contact and contactPhone in that order, each through ValidationUtils.isEmpty2, and toasts the matching hint string for the first one that is empty. Only the names are the problem. The "2" suffix tells a reader nothing, and it invites the question of what the first version does differently.

I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The emptiness check becomes ValidationUtils.isEmpty and the resource lookup becomes MyApplication.getResString. The second name also says what the method returns: a string from resources. A plain getString was probably avoided because it clashes with the framework's Context method.

The (Object) casts in this file need care. Here the calls go through an explicit cast, while VerifyEnterpriseActivity and CarrierVerifyCaptainActivity pass values straight in. If ValidationUtils already has, or gains, an isEmpty overload for String or CharSequence, the cast calls and the plain calls could bind to different methods. I still need to check that every overload named isEmpty treats null and "" the same way the old isEmpty2 did. If one of them also trims whitespace, or counts a String differently, the rejection-note condition or a required-field check would quietly change. I am keeping the casts as they are, so this file resolves to the Object form exactly as before.

The same rename has to reach every caller. That includes VerifyEnterpriseActivity, DriverVerifyActivity and CarrierVerifyCaptainActivity, and probably other screens and the helpers' own declarations. Once the old names are gone, any caller I miss fails to compile, which is the point. Searching the project for isEmpty2 and getString2 should come back empty afterward. I also need to confirm that ValidationUtils and MyApplication do not already define methods with the new names and a different meaning.

Tests should pin down that behaviour is unchanged. The new isEmpty should return true for null and for "" and false for non-blank text, matching the old isEmpty2, both for the Object form and for direct calls. getResString should return the same text as before for a known id such as R.string.tv_cancel. In this activity, a record with status 3 and a blank note should not open the failure screen, while one with a non-empty note should. Leaving one required field empty at a time should produce that field's hint toast.